The J47 profile-card test starts UserInfoShowActivity directly. A user never gets there that way. They reach it by tapping their card on the 我的 tab of the home screen. So the test can pass even if the card tap no longer opens the profile card, or opens the wrong screen. I want the test to follow the real route: open home, switch to the 我的 tab, tap the user card, and confirm the profile card is what opens. Then it should check the same profile fields and editor navigation it checks today.

Right now cardShowsProfileAndOpensPersonalEditor builds UserInfoShowActivity through the open helper. It then asserts the username, company and address text views ("张顾问", "橙科咨询", "北京市-北京市") and goes on to the editor. Nothing in the test checks the entry point. A broken or rewired click on the 我的 tab's card would go unnoticed. The other new flow tests, such as the start-flow and login tests, drive screens the way the manifest and the user connect them, and this test should do the same.

My plan is to open HomeActivity with the same open helper, find the BottomNavigationViewEx by R.id.bnve_menu, and call setSelectedItemId(R.id.i_home_my) so the My fragment is in place. Then I click R.id.card_user and read the next started intent from shadowOf(home). I'll assert that its component class name is UserInfoShowActivity. After that I build the card with Robolectric.buildActivity using that intent, so any extras the home screen passes reach the card exactly as they would in the app. That is why I use the started intent rather than a fresh one. The existing assertions then run unchanged.

There are a few edge cases. The tab switch has to attach the fragment before card_user can be found. The click helper idles the main looper, and I expect that to be enough, but I still need to confirm that R.id.card_user resolves from the activity after the switch. getNextStartedActivity on the home shadow might also return a permission prompt or some other intent first. If it does, I'll have to skip those. New imports are Intent, HomeActivity, BottomNavigationViewEx and Robolectric. The class doc comment should also say the card is reached from the 我的 tab.